The client-side message classes we only ever build and send, such as AdapterConfig, expose far more API than we use. Beyond the setters we actually call, each carries public getters, raw integer getters and setters for enum fields, and clear methods on both the message and its Builder. Nothing in the app reads these messages back or resets their fields. That dead surface makes the classes harder to read and adds methods the app has to ship. What we want is for these messages to keep only the ability to set their fields through the Builder, with construction and serialization behaving exactly as before.

AdapterConfig extends GeneratedMessageLite and holds appVersion_, buildType_ and configType_ alongside its name. Right now every one of these fields comes with a full set of accessors. There is a public getAppVersion and a private clearAppVersion. The two enum fields each have getX, which maps through forNumber and falls back to UNRECOGNIZED, plus getXValue, a private setXValue that takes the raw int, and a private clearX. The Builder, whose superclass is written as unnamed.Builder for reasons that are unclear, mirrors all of these, with copyOnWrite wrappers around the mutating ones. As far as I can tell, the only path that gets used is Builder.setAppVersion, setBuildType and setConfigType, each delegating to the private setter on the instance.

My plan is to keep exactly that path and delete everything else on AdapterConfig, both on the message and on the Builder. The same shape repeats in CheckVersionRequest, ConsentRecord, UpdateChannelRequest and DiagnosticReportRequest, so I trim them the same way: their getters, raw-value setters and clearers go. Where they have it, the static newBuilder(prototype) goes too, while setGroupId and the enum setters stay. I'm not hiding the accessors behind a wrapper or making them package-private, because there would still be code nobody calls. Removing them outright also lets the compiler find any caller I missed.

I need to confirm that serialization does not depend on these methods. The lite runtime probably reaches the fields directly through the message's schema info rather than through getters, but I still need to check that the field names it relies on stay intact in each class. Dropping setBuildTypeValue and the other raw-int setters means callers can only pass real enum constants. I also need to search the project for any code that reads these messages, for example logging or debug output that calls getAppVersion or getConfigType, since that would stop compiling.

A test should build each message through its Builder, serialize it, and compare the bytes against output captured before the trim, so the wire format is pinned down. Because the getters are gone, the test cannot read fields back from the parsed object. It should instead assert that parsing those bytes and re-serializing them gives the same result, and that two builders given the same inputs produce equal messages.